The route-time mapper and the other single-argument callbacks implement a local one-argument lambda interface, B3.c_2, whose method is called f. Kotlin APIs expect kotlin.jvm.functions.Function1 with invoke, so these callbacks cannot be passed to them directly. They should implement the standard Kotlin function types.

ValueMapper implements B3.c_2 and puts its logic in f(Object). The logic switches on kind, and its class comment says it turns a route index into an estimated time. The same pattern runs through the other callbacks. SelectTabLambda, ThemeCallback, KeyFactory, MapEventHandler and others all implement B3.c_2. StateLambda also implements B3.a_2 with a(), and SettingsHeader implements B3.f_2 with c(...). These unclear local interfaces mirror Function0, Function1 and Function3 but are not compatible with them. I'll swap each one for the Kotlin type and rename the method to invoke. I'll leave the switch bodies as they are.

Other code has to change with this. Fields typed B3.c_2 become Function1, as in SettingsHeader.onEvent. Call sites such as holder.onSelect.f(it) become invoke. Any remaining uses of B3.c_2 or f() elsewhere still need a look, and the B3 interfaces should probably go once nothing refers to them. StateLambda has to implement both Function0 and Function1 with overloaded invoke methods. A test should pin down that each ValueMapper kind returns the same result through invoke that it did through f.